Calling hashCode on a Lease throws a NullPointerException when publicKeyHash, status or keyHint is null. That breaks putting such leases into hash-based collections or deduplicating them. Those three fields should hash cleanly when null. The hash value for leases whose fields are all present must stay exactly as it is now, so existing behaviour does not shift.

Right now hashCode builds its result by calling hashCode() directly on deviceId, publicKeyHash, status, keyHint and kind. It folds in the boolean as 1231 or 1237 and each long as v ^ (v >>> 32). Any null among the referenced objects throws. publicKeyHash, status and keyHint are the ones that can plausibly be absent on a lease, so they are the ones that need to be tolerated. I'll route those three through Objects.hashCode, which returns 0 for null and delegates to hashCode() otherwise. That keeps every non-null hash identical to today's. It is also simpler than writing an inline ternary per field in the style of the boolean handling. deviceId and kind stay dereferenced directly, and the existing comment about them still describes the code accurately. The java.util.Objects import has to be added.

Equals probably also needs a look, so that it compares these three fields in a null-tolerant way and stays consistent with hashCode. A test should build leases with each of the three fields null and check that hashCode does not throw. It should also check that two such equal leases hash the same. Finally, it should pin the hash of a fully populated lease to the value the current formula produces.